The input validation helpers call cryptic, single-letter methods on TextInputLayout to check whether error display is already on. The code is hard to read and review. It should use the library's readable public API, with behaviour left exactly the same.

In both showError and showErrorWithView, the code sets the error text appearance and then calls input.l() before calling setErrorEnabled(true). From that context, l() can only be the check for whether error display is already enabled. Its name is unclear, though, and nobody reading the helper can tell what it guards. The readable name is isErrorEnabled(). Swapping it in keeps the same logic: error display is switched on only when it is off, and then the error text is set. The null-error branch is left alone.

The same kind of name appears in other places. The registration fragments call k() where they mean isCounterEnabled(), and CustomAppBarLayoutBehavior overrides b() where it means onInterceptTouchEvent. A javadoc comment also mentions k(). I rename all of these together so the project stays consistent and still compiles against the library. The override is the subtle case. The renamed method has to match the real superclass signature, or the @Override annotation makes compilation fail. A test should check that showError with a non-null message leaves the error enabled with that text. It should also check that the drag behaviour still intercepts touches only while draggable is true.